String resource ids are split across two holder classes. StringResources holds only cab_delete_wallpapers, and every other string id lives in StringResources2. The workspace long-press popup menu and other callers across the launcher read their ids from the second class. Having two places makes it unclear where a string id belongs, and it invites drift between them. I want a single class holding every string id, with all callers pointing at it, while every menu label, toast, title and path resolves to exactly the same text as it does today.

The popup menu code in WorkspaceActions builds its items by calling getStr with an id from StringResources2. That covers edit, resize, delete_target_label, items, gestures, info_target_label, delete_target_uninstall_label, bring_to_front and send_to_back. Each item pairs a tinted drawable with that label and an action object. The conditions that decide which items appear are not what I am working on, and I leave them exactly as they are. Only the class that the label ids are read from changes.

The underlying problem is the split. StringResources today holds one field, cab_delete_wallpapers (2131820544, type 0x11), and assigns it in a static block so it is not inlined. The rest of the string ids sit in StringResources2. I am folding those ids into StringResources as static final int constants listed by name. I am not adding a third class or keeping StringResources2 as an alias for the old names. An alias would leave two spellings for the same id, and that is the confusion I want gone. Whether StringResources2 can be deleted outright depends on whether anything still imports it, which I still need to check across the project.

The values are the part that has to be right. These fields are compile-time constants, so javac copies each number into every class that reads it. Each value must equal the one the old class carried and match the resource table built with the app. If a value is mistyped, lookups quietly return a different string or fail. The class comment says this, along with the warning that changing a value later means recompiling every reader. Field order is alphabetical, not by value: abandoned_search (2131558722) follows abandoned_promises_title (2131558723), and abc_action_mode_done (2131558400) sits mid-list. Nothing may depend on position.

Beyond WorkspaceActions, every reader has to switch over. That includes FolderXmlParser's default folder_name, ShortcutPicker's title_select_shortcut, and DockLayoutHelper's dock_icon_scale_value. EditIconActivity's select_icon, ShareClickListener's application_name and share_launcher, BackupManager, and the HomeScreenTapTest assertion on activity_not_found move too. Files that import the class by name need the import changed. Classes in the com.android.launcher3 package itself only change the qualifier.

A few callers are sensitive if an id shifts. DockLayoutHelper parses dock_icon_scale_value with Integer.parseInt, so the wrong string would throw NumberFormatException. BackupManager builds the external backup folder from application_name, so a different string would point backups at a different directory. The cab_delete_wallpapers field keeps its run-time assignment, and the new constants must not collide with it.

For tests, the existing HomeScreenTapTest check that the toast text equals getString(activity_not_found) should keep passing against the new class. I would add a check that the workspace popup labels resolve to the same text as before. A check that dock_icon_scale_value still parses as an integer belongs there too, along with one that application_name gives the expected backup path. Ideally I would also cross-check every constant in StringResources against the generated resource table, so that a wrong value is caught at build time rather than showing up as a mislabelled menu item.